The ReactHostExample run, which stands in for the README's walkthrough, exercises the SDK's bridge methods but never calls postError. Error reporting goes unshown, and running it would reach out to the real error-log service. The example should show postError resolving from JavaScript, and it should confirm that the report actually arrives, using a local error-log endpoint instead of the network.

Right now the example builds a ReactApplicationContext, resumes a Robolectric host activity, and drives the SDK through its `call` helper. That covers getStoredConsent, getConnectionType, getInstallReferrer and the rest. postError sends its report through NetworkManager, so in a JVM run it would probably try to reach whatever errorLogUrl points to by default. NetworkManager.errorLogUrl can be assigned, and the module and activity tests already do that with an ErrorLogServer from standins. I'll follow the same pattern here rather than mock NetworkManager. That keeps the example close to a real run.

I create the server and point errorLogUrl at it before the module is built, so no earlier call can reach the default endpoint. At the end I call postError with the "JS_ERROR" code, a message and a stack line. I wait for the promise through `call`, then print what awaitReport("JS_ERROR") returns, so the output shows the server actually received the report. After that I close the server. The report comes from NetworkManager's thread, so awaitReport has to block until it arrives and not simply read what is there.